Each cloud backend (Drive, Dropbox, Box) has its own thumbnail test, and each one pokes at a different internal call with its own fixed sizes. None of them checks what a user actually sees. Thumbnails should instead be tested once, through the file list as it is displayed, so every cloud is held to the same behaviour.

Today DriveFileTest has makesThumbnailsOfImages. It opens the URL from getThumbnailUri on pic.png, decodes it with BitmapFactory, and expects 80 by 53 pixels. The Dropbox and Box tests do something similar through their own fetch paths. These tests tie Drive and Dropbox to one particular server-side size, not to the list's real thumbnails. The parameterized CloudFilesTest now gets listsImagesWithTheirThumbnails, which runs under native graphics. It writes a 300 by 200 PNG, opens the bookmark, and waits until the row's ImageView holds a BitmapDrawable whose width equals IFile.THUMB_SIZE. That one test covers Drive too, so I drop the Drive-specific test.

Once that test is gone, the BitmapFactory import here has nothing left to use it, so it goes. Bitmap is still imported, and I should check whether anything else in the file still needs it. The shared test can only run per cloud if MainScreen resets Glide between tests. It needs this because Glide keeps the application it was first used with.